In the apps tab's filter/sort sheet, picking a filter such as "at risk" and then pressing Cancel should throw that choice away. Today it seems to carry over into the next opening of the sheet, so a later Apply can quietly turn on a filter the user cancelled. The sheet should open showing only what was last applied.

Filter state is split in two in the filter view model: `filters` holds what was applied, and `selectedApps` holds what is being picked in the sheet. Cancel closes the sheet but probably leaves `selectedApps` as it was. The next time the sheet opens, it starts from that stale pick, so an Apply meant only to sort also applies the cancelled filter. I reset the selection from the applied filters in `FilterAppBSFragment.onViewCreated`. That covers every way the sheet can close, including a swipe down, not only the Cancel button. Clearing on Cancel alone would miss those other exits.

In AppsListTest I build on the current sheet sequence. After the at-risk filter is applied and then reset, I pick at-risk and press Cancel. Then I open the sheet again and apply Name Descending only. The list must be all the names reversed, not empty. A final Reset should bring back the full list.